Two tests in DeviceMaintAndMemoTest pick a date the same way, copied step for step. Each opens the add dialog's date picker, sets a day on it, confirms, and idles the main looper. One test picks today and the other picks three days from now. The duplication makes the tests harder to read, and any change to how a date gets picked has to be made in both places. I want the date-picking done once and reused by both tests. What the tests check should stay exactly the same.

Right now the maintenance-adding test and the reminder test both run the same four statements. They tap R.id.iconTxtTime on the add dialog. They find the DatePicker by R.id.dateAndTimePicker_datePicker in the latest dialog and call updateDate with the year, the zero-based month and the day. They press the AlertDialog's positive button and then call ShadowLooper.idleMainLooper(). The first test builds its date from a fully qualified java.time.LocalDate.now(). The second already uses the imported LocalDate and adds three days. The only difference between the two copies is the date.

I'll pull this into a private static helper that takes the Dialog and a LocalDate. It lives next to the existing helpers at the bottom of the class, with a short doc comment. It keeps the getMonthValue() - 1 conversion, so callers pass a normal LocalDate and never deal with the picker's zero-based month. I could have put it in the shared Devices utility, but only this class picks dates through this dialog, so a local helper is enough. The MarketingTest cleanup goes the same way, with a local records() helper.

The second test still taps iconTxtTime once more after picking the date. It then reads the reopened picker and checks that it shows the chosen day. That reopen has to stay inline and outside the helper, or the round-trip check would disappear. The first test no longer needs the fully qualified java.time name because LocalDate is already imported. No new assertions are needed. The refactor is correct if both tests keep the same assertions and, probably, still pass.